The Actor animation API uses the playback method names start() and stop(), which are ambiguous and easy to confuse with other start/stop concepts, such as stopping an actor as opposed to stopping its animation. Playback control should use clearer names, and callers like the loading screen should keep working: the logo animation starts, and it stops when its phase ends.

The loading screen builds logoAnimation as an Actor from firstRowFrames, calls start() on it, and sets a 0.1 s frame duration. A listener's onPhaseEnd callback calls stop() and sets logoEnded to true. The Actor's playback methods are being renamed to play() and stopAnimation(), probably because "start" and "stop" clash with other lifecycle meaning on Actor. This screen is a caller of the old names, so it has to move to the new ones or it will no longer compile.

I am only renaming the calls and not changing behaviour. I still need to check that play() and stopAnimation() behave exactly as start() and stop() did, and that other callers in the project are updated too. A test should confirm that the logo animation plays, that onPhaseEnd halts it, and that logoEnded becomes true once the phase ends.